The welcome-screen callback extends the raw JsonCallback, so its success handler takes a plain Object and its failure handler takes an ErrorInfo. The other network callbacks are moving to a typed JsonCallback with ApiResponse2 failures. This one needs to match so it keeps compiling and overriding correctly.

WelcomeDataCallback extends raw JsonCallback. onSuccess receives an Object and casts it to ApiResponse. It then drops the result if the activity is already destroyed, keeps only a config of type "1", and posts the launch task to the activity's handler. onFailure takes an ErrorInfo and does nothing. The base JsonCallback is probably becoming generic, with failures delivered as ApiResponse2, since the sibling callbacks (InterstitialResponseCallback, HomePageCallback, GiftBoxCallback) are being parameterized the same way. With that base, the current Object and ErrorInfo signatures would no longer override anything.

I'll parameterize the class as JsonCallback<ApiResponse<LaunchConfig>>. onSuccess will take ApiResponse<LaunchConfig>, and onFailure will take ApiResponse2. The method bodies stay the same: the existing raw cast in onSuccess is now redundant but harmless, and failures are still ignored, so launchConfig is left unchanged. Whoever builds this callback should probably pass a Type that matches ApiResponse<LaunchConfig>; that still needs a look. A test should check three things. A type "1" config gets stored and the launch task gets posted. Any other type is not stored. A response arriving after destroy is dropped.